The consumption section on the line detail screen picks up whatever modifier its caller passes in, so that padding and sizing are applied twice: once on the outer column and again on the header, progress block and additional-charges block. This gives wrong spacing. Each modifier should apply only once.

Right now LineDetailConsumptionContent applies the caller's modifier to its outer Column, which also adds 16.dp of padding. It then passes that same modifier to LineDetailConsumptionHeader and LineDetailConsumptionProgress. For LineDetailConsumptionAdditionalCharges it passes the modifier with bottom padding added. Any padding, size, background or click handler the caller supplies is therefore applied to the container and to each child. This is the usual Compose mistake of reusing the parameter modifier inside the layout.

The fix is to pass a fresh Modifier to each child and keep the caller's modifier on the outer Column only. The additional-charges block keeps its own 20.dp bottom padding, now built on a fresh Modifier. The children probably do not depend on anything the caller passed in, but it is worth checking each call site for sizing or test tags that the children were silently inheriting. A screenshot or layout test should confirm that passing a padded modifier offsets only the outer container and not each section inside it.